Some of our Robolectric tests are harder to read than they need to be. One wallet test casts a view back and forth where a typed lookup would do. Others use raw literals where named Android constants exist. I want cleaner tests that behave exactly as they do now.

In the wallet test's account-bill scenario, the view found by R.id.compare is held as a plain View. It is used for the isShown wait. Later it is cast to TextView so its text can be compared with "支出对比". The cast adds noise, and it hides that the test expects this view to be a TextView. findViewById is generic, so I can declare the local as TextView up front. The method reference stats::isShown still works because TextView is a View. The cast in the assertion can then go. What the test checks stays the same: it waits for the view to be shown, clicks last_week, then asserts the label.

The same pass tidies related tests. Magic literals get replaced by their named constants: 0xFFFFFFFF becomes Color.WHITE, and 0 for SharedPreferences becomes Context.MODE_PRIVATE. Each needs its import. No production code changes, and no new test is needed. The existing tests must still pass unchanged in behaviour.